Once `unRegister()` has been called on the device status singleton, calling `getInstance` again returns an object whose receiver is no longer registered. Listeners set afterwards never hear switch-state or online/offline reports. Callers also cannot take a status listener off again, so stale listeners keep firing for as long as the process lives. Both problems should be fixed, so the singleton can be torn down and rebuilt and listeners can be detached.

Right now the constructor of DeviceStatusChanged registers mReceiver for the "sf" and "dn" actions, and it runs only once, when sDeviceStatusChanged is first built. `unRegister()` unregisters the receiver but leaves the static reference in place. Every later `getInstance` therefore hands back the dead instance, and a listener added through `setDeviceStatusChangedListener` silently gets nothing. I could re-register inside `getInstance` or track a registered flag. Nulling sDeviceStatusChanged in `unRegister()` is simpler: the existing constructor path already does the registration, so the next `getInstance` builds a fresh instance and registers again. One consequence is that listeners on the old instance are dropped along with it, and callers have to add them again. The constructor comment needs updating to say so.

Listeners also can't be detached today. The comment in the setter says as much. I'm adding a removal method that just removes from mDeviceStatusChangeds, and I'm trimming that comment. AllonePresssListener gets the same kind of removal for press listeners. Tests should pin down two things. First, after `unRegister()` followed by `getInstance`, a new listener still receives an "sf" report. Second, a removed press listener stops hearing "di" events while a kept one still does.